Our simulator displays hardcode "Courier New" for their fonts, and that font is often missing outside Windows. On such systems the fallback may not be fixed-width, so register tables, memory dumps and editor text lose their column alignment. The displays should use a monospaced font on every platform.

Today PortModel creates its font and fontCap fields as "Courier New" bold at 12 and 14 points. Many other places do the same: the CPU and memory displays, PortView, the editor, XMemDisplay, the debug overlay in ContentPanel, and the JavaFX helpers and CSS strings. When that family is not installed, AWT and JavaFX swap in some default font, which is probably proportional. This breaks layouts that rely on fixed character widths, such as hex columns and the editor's tab-stop calculation, which is based on the width of eight monospaced characters.

I'm switching to the logical family "Monospaced" in AWT and in JavaFX's Font.font calls, and to the generic "monospace" in JavaFX CSS. Each of these always resolves to some fixed-width font, so I'm not tying the code to another named family that could also be missing. Styles and sizes stay as they are. Every occurrence has to change together, or the displays will look inconsistent. A test could check that the font widths of "i" and "W" are equal.